The station observation map's ranking table has no test for the 极大风 (gust) element. Today the test checks only the default element's three ranking rows. Gust ranking could break without anyone noticing: stations might not be sorted by gust speed, or values might show as zero. We want the test to switch the map to 极大风, open the ranking table, and confirm that its three rows start with a positive gust value that is at least as large as the last one. Afterwards the map should go back to precipitation.

Right now the auto-station test opens the ranking popup for the default element, waits for its adapter to hold three items, and dismisses it. Then it moves on to the any-time range. Nothing covers the wind radio button, so a gust ranking that comes out unsorted, or reads the wrong field, would pass. This sits alongside other small display checks in the Traffic, Water, Networks and Lightning tests, each of which pins one rendered value.

I set the R.id.wind radio button checked. The activity loads the wind data asynchronously, so I can't open the table at once. I wait until the activity's private curSurfData list is non-empty and its first entry has getSurfWindData() set. I read the list with ReflectionHelpers rather than add a getter just for tests. Then I click tv_table_rank and take the latest popup from the shadow application.

Checking the adapter's item count isn't enough here, because I want to read real rows. So I wait until the RecyclerView has three laid-out children and parse tv_table_val from the first and third. The first value must be above zero, so a table of all zeros fails. It must also be at least the third, which means highest first. A tie is allowed, so two stations with equal gusts don't fail the test. Parsing as a float assumes the value cell holds only a number; if a unit suffix ever appears, the parse will fail loudly, which is acceptable. Last, I dismiss the popup and check the pre button again, so the any-time range part that follows starts from the same state it did before.